Four of the JavaScript dialog callbacks in ExWebChromeClient cast the promise result to Boolean before passing it to SafeUnbox.unbox. A result that is not a Boolean would probably fail with a cast exception instead of being handled by the unboxing helper. The callbacks should return a sane boolean whatever the result holds.

Each of these four overrides waits on a promise whose completion callback calls promise.complete(0, result). It then returns SafeUnbox.unbox((Boolean) promise.result().getResult()). The explicit cast runs before SafeUnbox sees the value. If getResult hands back something other than a Boolean, the cast probably throws before the helper's null or default handling can apply. If getResult already yields a Boolean, the cast is just redundant noise. Either way the helper, not the call site, should do the type handling.

I will drop the cast and pass getResult straight into SafeUnbox.unbox in all four places, so they stay consistent. This only compiles if an unbox overload accepts whatever getResult returns, so I still need to check SafeUnbox's signatures and confirm which overload the calls now bind to. A test should check that each callback returns the expected boolean for a true, a false and a null result.